The profile screen can crash with a null pointer. This happens when a skills update arrives before the skills tab fragment exists, or when a profile image callback fires after the profile screen is destroyed. The profile should handle these timing cases without crashing or leaking the destroyed fragment.

In the callback that receives the skills list, the code calls updateView() and then mSkillsFragment.handleSkillsUpdate(skillsList) directly. A comment notes that this relies on the adapter having already created the skills tab, with the offscreen limit of 3 pages normally making that true. "Normally" is not guaranteed. The response can come back before the pager instantiates that page, or after the page is gone, and then mSkillsFragment is null. I'll guard the call with a null check. The skills tab probably loads its own data or receives a later update once it exists, but I still need to confirm that.

Separately, onDestroy never clears the listener this fragment registered with DiceApp.getInstance(). DiceApp keeps a reference to the dead fragment, and a later image update calls into it. Passing null to setProfileImageListener in onDestroy releases it. Doing it in onDestroy, and not in onDestroyView, mirrors where the toolbar reset already happens.

A test should deliver a skills response while mSkillsFragment is null and expect no crash. It should also fire an image update after destroy and check that the old fragment is not invoked.